Page component view holders keep their subscriptions alive and their lifecycle open after the hosting screen is destroyed, which risks leaks and callbacks into dead views. They need to be torn down when the host goes away. The holder also fails to build against the newer lifecycle library's property-style lifecycle declaration.

PageComponentViewHolder implements LifecycleOwner through lifecycleRegistry and exposes destroyLifecycle(), which moves the registry to DESTROYED. Nothing in the holder reacts to the host screen being destroyed, though. Its `subscriptions` stay populated and the registry stays in its last state unless some caller remembers to clear both. I want one overridable hook, onActivityDestroyed(), that clears `subscriptions` and then calls destroyLifecycle(). Clearing first means no subscriber fires while observers see ON_DESTROY. Because the hook is open, subclasses with extra resources can extend it. Keeping the two steps in the holder, rather than making each caller do them, stops the callers from drifting apart.

The getLifecycle() override also has to become an overridden `lifecycle` property. The newer lifecycle API declares it that way, so the method form no longer compiles. Whatever hosts these holders, probably an adapter or the activity, still needs a look so it calls the new hook on destroy. A test should confirm that after onActivityDestroyed() the registry reports DESTROYED and `subscriptions` is empty.